Some rule tests check things other than how rules judge a model. One asserts that the localized text resources load in English and Finnish. Others assert that rules create settings panels. The rule tests should cover only evaluation results and report output, so they no longer depend on UI panels or translated resource files.

Right now `BasicRulesTest.resourcesLoadInEnglishAndFinnish` loads the `CCRes` bundle through `ResourceBundle.getBundle`. It expects "Top" for `Locale.ENGLISH` and a different string for Finnish. `ModelRulesTest` checks that `Checker.create(ModelComparisonRule.class).getSettingsPanel()` is a `ModelComparisonRuleSettingsPanel`. `BuildingContentRulesTest` checks that the panel for `BuildingMustHaveInstancesOfClassConstraint` has components. These checks tie the behavioural tests to Swing panels and to the presence of translations. Both are presentation concerns, and those pieces are probably being reworked or dropped elsewhere.

I plan to delete these assertions outright rather than move them. Every other check stays: the report contents, the score line, and the deprecated-rule message. In `BasicRulesTest`, `assertEquals`, `Locale` and `ResourceBundle` become unused, so their imports go. `assertTrue` and `assertFalse` are still used. I will rename the building test to drop "AndSettings". The deprecated-rule test still expects the English text "Evaluation impossible: This rule is deprecated.", so that message has to stay resolvable. Any remaining users of the settings panels or the `CCRes` bundle still need a look.